The segment-finalizing code uses parameter names that mislead. `segments` is really the zero-based index of the segment, and `startedAt` is really the segment's offset in milliseconds from the start of the meeting, not a wall-clock timestamp. The names should say what the values mean, so callers and readers don't mix up count with index or timestamp with offset.

In `updateStatsCoroutine` the parameter `segments` is passed to `SegmentFileFinalizer` as its `index`. The status store then sets `segments` to that value plus one, so the name means an index, not a count. `startedAt` goes into the segment's `startOffsetMs` and into the meeting's `durationMs` computed as offset plus duration, which only makes sense as an offset. In `SegmentFileFinalizer` the constructor field is also called `startedAt`, while the entity field it fills is `startOffsetMs`. A separate `startedAt` wall-clock value appears in `CreateRecordingSession`, so the shared name invites mistakes.

I'm renaming, not changing behaviour: `index` and `startOffsetMs` in both places, plus the comment in the finalizer. Arguments are passed positionally, so call sites compile unchanged. Any caller using named arguments still needs a look. The existing semantics should stay pinned by tests: index 2 yields 3 segments, and an offset of 60000 plus a duration of 30000 gives a meeting duration of 90000.